The page-snapping helper in app.util does not read clearly. It extends a class with an unclear name, o_2, and calls RecyclerView methods through short names such as f0, B1 and p. Its doc comment refers to "f0" as well. Nobody reviewing or changing the snapping logic can tell what it relies on. It should use the standard RecyclerView and pager-snap API names, with the same behaviour for animated and instant scrolls, so it is easier to maintain.

PageSnapHelper currently extends o_2. scrollToPage uses p(position) on the SmoothScroller from createScroller and then calls startSmoothScroll, or it uses f0(position) to find a ViewHolder for the instant path. The later snap code calls B1 for the animated offset and scrollBy otherwise. From the call sites, these names look like the public API: the parent is probably PagerSnapHelper. p sets the scroller's target, f0 finds a view holder by adapter position, and B1 is the animated counterpart of scrollBy. That makes them setTargetPosition, findViewHolderForAdapterPosition and smoothScrollBy. The fault is readability, not behaviour. The doc comment even says the instant path needs "f0" to find a holder.

I will switch the import and the superclass to androidx PagerSnapHelper and replace the three calls with their named equivalents. The comment will name findViewHolderForAdapterPosition. Adding a wrapper or alias inside the class would keep the unclear names alive, so a direct rename is cleaner. The control flow stays as it is: a null scroller or a null holder still returns without scrolling, and the null check on calculateDistanceToFinalSnap stays. Other files probably still reference o_2 or these short names and need a look so the project resolves against one consistent API.

A test should pin down that scrollToPage with animate true returns true and starts a smooth scroll targeting the given position. With animate false it should return false when no holder exists for that position. Snapping should use smoothScrollBy only when animating and scrollBy otherwise.